The Robolectric startup test for the app launches the main activity and prints the visible screen texts. It says nothing about the tadabbor sync time held for the server sync. Because of that, a run cannot show whether the server sync has happened. The test output should report that timestamp once the main screen is up.

The StartApp test builds the next activity from the intent's component class name and sets it up with Robolectric. It waits with TestSupport.idleUntil, then prints the activity's simple name and every text found under the decor view. Nothing in that output shows the state of the tadabbor sync. Right now I cannot tell from a test run whether the server sync ran or what time it recorded.

CommonClass already exposes getTadabborTime. It is built from a context and a DatabaseAccess, so I construct one against the live activity, using DatabaseAccess.getInstance(main, null). I print the value right after idling, before the screen dump, so it sits next to the "showing" line. I am not re-reading the database or preferences myself, because that would duplicate the app's logic. The null second argument to getInstance probably means the default database, but that still needs a look. The line is only diagnostic. It prints whatever the method returns, even an empty or unset time, and makes no assertion. It adds two imports and nothing else.